The gift panel's 礼物 tab is an empty page when it opens from a call, a user's page or a moment. It should list the one-to-one gifts with the balance and send the picked gift to that user. Today users there cannot send a gift at all.

Right now fetchGiftResources in GiftAnimLoader posts its request with isAddFriend 0 and the user's id. Then it throws the answer away: onSuccess only calls getGiftList() and drops the result, and onFailure does nothing. Meanwhile GiftFragment, the tab the panel adds by its simple name, is a bare Fragment with no layout or logic. FamilyGiftFragment already has the list, balance, receiver and 赠送 handling. The cleanest fix is to have GiftFragment extend it and swap only the gift source. That means pulling the live 20 gift request out into an overridable loadGifts and letting fetchGiftResources take an HttpCallback it forwards to.

I pass failures through as well, so the page's toast shows the message instead of hanging silently. The one-to-one path in FamilyGiftFragment's send also needs widening for calls and user pages. An empty chat name should fall back to the user id. Tests should open the panel from a user's page and a moment. They should pin that only giftType 5 gifts are listed, the balance text reads correctly, the send reaches the panel's user, and the moment's gift count rises.